The pre-recorded classes screen is out of step with the rest of the app. It still calls fragment and RecyclerView methods under unclear short names instead of the standard framework names. It also reads the course model through accessors that the other curriculum screens no longer use. Bring the screen in line so it builds and behaves like its siblings. It should pull the course, its id and the curriculum list from the current model shape. Its adapter should now receive the course's display name rather than a course code, so pre-recorded items can show which course they belong to.

Today the fragment relies on t0() for the layout manager's context and on q0() to check for arguments. It attaches two scroll listeners by subclassing RecyclerView.t and overriding b(...). What these names stand for is unclear, and they do not match how the other screens in this area are now written. Those screens use getContext(), getArguments(), getActivity() and RecyclerView.OnScrollListener with onScrolled. On the data side, the screen reads getCourseDetails().getCourseId() and getCourseCode() for the adapter, and getCurriculumData().getCompleteDataList() for the sections. The neighbouring fragments now go through getData().getCourse().getId(). So this file is the odd one out, and probably no longer compiles against the model.

The fix is to switch to the standard names and to the current accessors. getContext() goes to LinearLayoutManager, and the arguments null check becomes getArguments(). Both scroll listeners become RecyclerView.OnScrollListener overriding onScrolled. They still only call super, so they remain no-ops. I am keeping them rather than deleting them, to keep this change narrow. The course id comes from getCourse().getId(). The fourth adapter argument changes meaning, from the course code to getCourse().getDisplayTitle(). The section list comes from getLmsData().getCompleteDataList(). I am updating the comment so it says "id and name" instead of "id and code".

Some behaviour stays as it is. The screen still takes its data from the static FullCurriculumFragment.curriculumData, and stays empty when there are no arguments or that field is null. The section matching loop and first-match-wins rule are unchanged. Both values are still turned into strings with + "". That means a missing display title reaches the adapter as the text "null". PreRecordedAdapter still needs a look to confirm it treats its fourth argument as a name and not a code. Whatever lives under getLmsData() also needs checking, to be sure it has the same getCompleteDataList() contract.

A test should pin down three things. The adapter gets the course id as a string, for example 42 as "42", together with the display title. The section list is read from the LMS data. With no arguments, or a null curriculumData, no adapter is set.